Typing a fraction bar as the very first character of a formula crashes the formula view. When there is no preceding glyph to act as the numerator, the view should still lay out the bar and the following part instead of failing. Users hit this easily while editing.

In this layout branch of FormulaView, once the bar is handled, I reposition two glyphs around baselineY. The existing glyph, the numerator, moves up by dy. The newGlyph moves down by dy. Both are placed at toX. The code reads glyph.bounds without checking glyph. When the bar is the first thing typed, there is no numerator. glyph is probably null at that point, so the getSize call throws a NullPointerException.

The fix I want is narrow. I only skip moving the numerator when glyph is null. newGlyph is still placed under the baseline exactly as before, and dy keeps its sign handling for the non-looping MathUtils.isChinaFont case. I'd rather not return early, because newGlyph still needs its bounds. I also don't want to create a placeholder glyph, since that would change what gets rendered. It's worth checking whether newGlyph can be null in the same situation. A test should type a bar as the first input and confirm nothing throws and newGlyph gets bounds below the baseline. A second test should confirm the ordinary numerator case still moves both glyphs.